Each Robolectric test class in the volume booster suite carries its own copies of the same small helpers. They tap a view after the click lockout, wait for a background load, open a tab, and fetch a bound RecyclerView row after forcing a layout. ThemeActivityTest has its own private row lookup and forces the theme list's layout itself when it opens the theme screen. The copies have already drifted apart, for example in the layout heights and in what they return. I want these helpers to live in one shared place, and I want the theme tests to use them without changing what they check.

Today openThemes in ThemeActivityTest launches ThemeActivity from the captured intent and idles. It then measures and lays out themeList at 1080 by 4000 so that every row is bound. A private static row(ThemeActivity, int) returns the item view of findViewHolderForAdapterPosition for a position. The tests use it to read the visibility of R.id.selected and to click R.id.parent. The same pattern is copied across the other test classes. SongListFragment2Test has a row that lays out at 4000 and returns itemView. TrackListFragmentTest has a row that lays out at 6000 and returns the ViewHolder. Tap, await and openTab are duplicated the same way.

AppHost is being turned into the shared helper class for user actions and view look-ups, and it gains static row, tap, await, openTab and similar helpers. That is the natural home for the row lookup. Here I drop the private row and the layout lines in openThemes, and import row statically from AppHost. Every call becomes row(themes.themeList, n), which keeps the View-returning shape the assertions use. Keeping a thin per-class wrapper would preserve the drift this cleanup is meant to end. The androidx RecyclerView import then goes unused and can be removed.

One edge case needs care. openThemes no longer forces a layout, so the shared row has to measure and lay out the list itself before looking up the holder. Its height must cover all 5 theme rows, including position 4. It probably also needs to idle first, as the track version did. I still need to confirm in AppHost that row does all of this, and that it returns the item View rather than the holder. If it returned the holder, findViewById here would not compile.

The tests should keep pinning down the same behaviour. The adapter has 5 items, and row 0 is marked selected by default. Clicking row 2 saves theme 2 under "boost_volume" and finishes with RESULT_OK. With theme 4 saved, row 4 is selected and row 0 is GONE. If any lookup now returns null or an unbound row, that points to the shared helper's layout size, not to the theme screen.